When a file is shared and the notified cache-cleaning countdown starts, the countdown seems to stop after its first minute. The notification (id 2080) never goes away and the countdown never reaches its end. The countdown should keep ticking every minute until it finishes, roughly fifteen minutes after it starts, and then its notification should disappear. Users should not be left with a notification that never clears.

In `CleanCacheAlarmComponent`, `getRXTimer` is built on `Observable.timer(1, TimeUnit.MINUTES)`. That source emits one value a minute after subscription and then completes. Its doc comment says the same. Whatever drives the countdown from this observable probably expects a tick every minute. After the single tick the stream is over, so the countdown never moves on and never removes its notification. The smallest fix is to switch to `Observable.interval(1, TimeUnit.MINUTES)`. That keeps the same one-minute period and the existing `flatMap` that emits `true`, but repeats until disposed. I also need to update the doc comment. I need to check that the consumer disposes the subscription when the countdown ends, so the interval does not keep ticking afterwards.

The test in `JobBackgroundTest` should cover the whole countdown, not just one tick. I'll install a `TestScheduler` as the computation scheduler through `RxJavaPlugins`, start `startNotifiedCleaningCacheService` with a file name, and then loop. Each pass advances the clock one minute and idles the main looper, until notification 2080 is gone. I advance a minute at a time instead of jumping fifteen minutes at once. The timer is probably subscribed on the app's own thread, so a single big jump could run before the subscription exists. The handler must be reset in a `finally` block so the fake clock does not leak into other tests.